The static map preview in the list search screen always uses a hardcoded zoom level of 16. Other map views probably use a shared default zoom. This preview should follow that same default so map zoom stays consistent and is set in one place.

When a place is selected, this method builds a GoogleStaticMap request. It passes latitude, longitude, a zoom of "16", a width, a height that is 30% of staticMapHeight, and a color hex, all as strings. The zoom is a literal. If the app's default map zoom changes elsewhere, this preview will drift out of step with it. I suspect Const.MAP_DEFAULT_ZOOM already exists for that purpose, and I still need to confirm it does and what its value is.

The fix is to pass "" + Const.MAP_DEFAULT_ZOOM in place of the literal, using the same string concatenation the other numeric arguments use. That way a float or int constant both become strings the same way. I'd rather reuse the shared constant than add a local one, so there is only one value to maintain. If the constant is a float, the string will read like "16.0", so I need to check that the static map URL accepts that. A test should confirm the request carries the constant's value as the zoom.